The workbench tests reach the shell's tab screens by reading the Intent that Robolectric's ShadowTabHost records for each tab spec and launching it separately. That skips how the shell actually brings up a tab, so the screen under test is not the one a user would see after tapping it. WorkbenchTest and HomeTest each carry their own copy of this shortcut. The tests should get the home, menu and contacts screens the way a tap would show them, through the shell's own tab machinery, and both test classes should use one shared way of doing so.

Right now WorkbenchTest has a private tab(shell, tag) helper. It finds the TabHost by R.id.workbench_navigation_tabhost, pulls the ShadowTabSpec for tag "0", "1" or "2" out of ShadowTabHost, and passes getContentAsIntent() to launch(). The first test goes further. It inspects those intents directly: the component class for home and menu, the isShowTask extra, whether the workbenchNavigationActivity extra is the shell itself, and the contacts action and listType. HomeTest has its own private home(shell) doing the same thing for tag "0".

The trouble is that each of these builds a second, standalone activity from the intent. It is not the activity the shell hosts in its tab, so any interaction between the shell and the hosted screen falls outside the test. The drawer test in WorkbenchTest, for example, opens home and then works with the shell's DrawerLayout. With the shortcut, the home it has is detached from that shell.

HomeTest is getting a package-visible static tab(shell, index). It calls setCurrentTab, idles the main looper, and reads the shell's activityGroup field by reflection to return LocalActivityManager.getCurrentActivity(). That is the real hosted screen. I will remove WorkbenchTest's private helper and call HomeTest.tab instead, so the logic lives in one place. The alternative was to keep extracting tab specs in both classes, but that keeps the detached-activity problem and the duplication. The cost of the shared helper is that reflection ties the tests to the field name activityGroup. If that field is renamed, the helper fails with an AssertionError, which is at least a loud failure.

In the first test, the checks move from raw intents to the activities the shell produced. Home must be an instance of WorkbenchHomeActivity. Its getIntent() must still carry isShowTask as true and hold the shell as workbenchNavigationActivity. Tab 1 must be a WorkbenchMenuActivity. Tab 2's intent must still have the action cn.mellerex.modularcontact and listType 0. The contacts tab is checked only through getIntent(), not by activity class. It probably resolves through an action in another module, so I keep the assertion on the action string. The drawer test's tab(shell, "0") becomes HomeTest.tab(shell, 0). The TabHost and ShadowTabHost imports in this file are no longer needed.

Tabs are now addressed by index instead of by tag string. The test should pin down that each index yields the expected screen and that the extras survive the real hosting path. One thing to keep in mind is that calling setCurrentTab(0) on a tab that is already current may not switch anything. That is fine, because getCurrentActivity still returns the hosted home screen.